The chat adapter base class in the public screen UI package is tied to a view holder type from a separate com.selnovel module. That couples a reusable library to one app's code and limits which holders subclasses can supply. It should depend only on standard RecyclerView types.

BaseChatAdapter currently extends RecyclerView.Adapter parameterized with BaseViewHolder imported from com.selnovel.live.publicscreen.viewholder. So the tv.athena.live.publicscreen.ui package cannot compile or be reused without that module. Subclasses also cannot return any holder that doesn't inherit from that class. The class comment already says subclasses supply the holders, so the base adapter has no real need for a specific holder type. I am widening the type parameter to RecyclerView.ViewHolder and dropping the import.

I could move BaseViewHolder into this package instead. But that drags app-specific holder code into the library, when the generic base type already covers what the adapter needs. Every method signature that mentions BaseViewHolder, such as onCreateViewHolder and onBindViewHolder in this class and its subclasses, has to switch to RecyclerView.ViewHolder. Subclasses may then need casts to their concrete holders, and each one still needs a look. A compile of the library on its own, without the selnovel module, plus a bind of the shared trailing empty item, should confirm nothing regressed.